The routine V.FT.RET.BAL.AFT.TXN, which codes the balance-after-transaction for the ATM reply, has no coverage when it runs on an AC.LOCKED.EVENTS record. The coded reply field and the trimmed reference for that case should be pinned down, so later edits cannot silently change what the ATM receives.

The APAP_ATMTest suite already exercises other ATM checks, such as the amount-check error that sets Etext and Af. Nothing checks what V.FT.RET.BAL.AFT.TXN writes into RNew when the application is AC.LOCKED.EVENTS. From the fixture I expect it to do three things. It reads the account from field 2 and the currency from field 5. It looks up the currency's numeric code on F.CURRENCY, here 214 for DOP. It then builds field 67 as account, numeric currency, a sign letter and a zero-padded amount. In this path the contract balance is probably taken from the host and only logged, so the coded balance comes out as a zero debit. Field 6 arrives as "4111.AUTH5" and should be cut down to the part after the dot.

I am only adding a test, with no change to the routine, so it records the current behaviour rather than fixing it. The test uses account 2001, currency DOP and an amount of 250.00 in field 70. It asserts the exact string "2001214D0000000000000" in field 67, which fixes the field order, the numeric code lookup, the "D" sign and the padding width. It also asserts that field 6 becomes "AUTH5". The non-zero amount in field 70 shows that the amount is not what ends up in the coded balance.